On the Mine screen, the coupon, gift card, wait-for-comment, cut-price order, group order, VIP and news entries do nothing when tapped. Only setting, balance, collect, feedback and real-name auth open their screens. Each of these entries should open its matching screen, so users can reach coupons, gift cards, pending reviews, cut-price and group orders, VIP and news from their profile page.

In MineFragment the only views with click listeners are tv_setting, tv_balance, tv_collect, tv_feedback and tv_real_name_auth, and they use the open helper. The other entries (tv_coupon, tv_gift_card, tv_wait_comment, tv_cut_price_order, tv_group_order, tv_vip, tv_news) have no listener, so tapping them does nothing. The fix is to give each one a listener. Most can reuse open with the target class, for example MyCouponListActivity, MyGiftCardListActivity, WaitCommentActivity, CutPriceOrderListActivity and GroupOrderListActivity. VIP goes through RouterManager.routerToVipActivity, which probably handles its own setup. For news I start NewsActivity with a plain Intent. The fragment needs imports for the new activity classes.

In MineTest, the existing loop maps each view id to the expected screen class, clicks it with host.click, and checks started() against the class name. I extend that map with all seven new entries rather than writing separate tests. The test should confirm that VIP lands on VipActivity even though it takes the router path, so I need to check that routerToVipActivity really starts VipActivity and not an intermediate screen. Some of these routes may check login state first, so I need to check that the test's signed-in setup covers all seven. The test also needs imports for the seven activity classes.